The route serializer for InfoPageRoute, and several sibling serializers like it, refer to a type called Serializer for their child serializers and element casts, and they do not import the kotlinx.serialization interfaces they implement or use. The result does not line up with the library API that GeneratedSerializer expects. These serializers should compile against kotlinx.serialization's real types, so that navigation routes carrying an InfoPageType round-trip through encoding and decoding as before.

Today InfoPageRouteSerializer implements GeneratedSerializer but never imports it. Its childSerializers() returns an array of Serializer, and both deserialize and serialize cast the lazily resolved child serializer for element 0 to Serializer before handing it to readElement or encodeSerializableElement. The library's GeneratedSerializer declares childSerializers() as returning KSerializer[], and the element read and write calls probably take a KSerializer (or a strategy interface that KSerializer satisfies) too. So the bare Serializer name has nothing to resolve to, and the override signature does not match. The fix is to import GeneratedSerializer, KSerializer and CompositeDecoder and to use KSerializer for the return type, the array and every cast. I am not inventing a local alias type, because the goal is to sit directly on the library contract.

The same pattern appears in RadioRouteSerializer, ContentEventActionSerializer, ArdPlayerEventSerializer, AmsRouteSerializer and likely others, so they all get the same treatment. The surrounding logic stays as it is: the seenMask bit for element 0, the early null return on an unknown index, and the shape of the encode path. Other names here, such as ValueDescriptor and Encoder, still need a look to confirm that they resolve. A test should encode an InfoPageRoute and decode it back, checking that infoPageType survives and that childSerializers() returns a single entry.